In getTransferTime, the local names are misleading. The result holds a full hour-and-minute string but is called `minute`, and the split array is called `timestamp`, so it reads as if something other than the time was parsed. Rename them so the method is easier to read. Its output should not change.

getTransferTime takes DateTimeUitl.getCurrentDate("HH:mm") and splits it on ":". It parses the hour and minute as ints and builds a string. The minute gets a "0" prepended when it is not above 9. The hour is never padded, so "09:05" comes back as "9:05", which the existing comment already notes. The builder variable is called `minute` even though it holds the whole "hour:minute" value. The array is called `timestamp` even though it only holds two parts. Both names mislead anyone reading the method.

I will rename `minute` to `time` and `timestamp` to `hourAndMinute`. The method's signature, its logic, and its results all stay the same. That includes the unpadded hour. This is a readability change only, and fixing the hour padding is out of scope. I'm keeping the int `minutes` because it is accurate. A test should lock in the current output: "09:05" gives "9:05", "14:09" gives "14:09", and "14:10" gives "14:10".